The upgrade from schema version 125 to 1000125 has no regression test. The concern is the firms table: after the upgrade, every firm must end up with its own short name taken from its full name. A mix-up, such as every firm getting the same value, would mislabel carriers across the timetable with no warning. I want a test that builds a version-125 database with more than one firm, including a name with a non-ASCII character, runs the upgrade, and checks each firm's short name.

EPDatabaseDaoTest currently covers DAO queries against a Room database but never exercises EPDatabaseRepository.MIGRATION_125_1000125. That upgrade probably adds NAZFSKROC to TT_Firmy and fills it from NAZF. A per-row mistake is easy to make there, for example an UPDATE whose value comes from an uncorrelated subquery, which gives every row the first firm's name. With a single row the two behaviours look the same, so the test must insert at least two firms with different names.

I won't go through Room's migration test helper, since that probably needs exported schema files. Instead I open a plain in-memory database (name null) through FrameworkSQLiteOpenHelperFactory on the Robolectric application, with a callback at version 125. Its onCreate builds only the minimal old shape: room_master_table, TT_Firmy with NAZF, TT_Kursy and TT_CenyKursow. I'm guessing the migration touches those tables; I still need to check exactly which tables and columns it reads, so the stub schema is enough for it to run. Then I call migrate on the raw SupportSQLiteDatabase directly, with no Room involved. No production code changes.

The test inserts "PKS Kalisz" and "PKS Ostrów" and reads NAZFSKROC ordered by rowid, so the checks are deterministic. It expects each row to hold its own name unchanged. Using "Ostrów" also confirms that non-ASCII text passes through intact. The cursor and the database are both closed in a finally block so that a failing assert doesn't leak the handle.